ScreenLambda2, the recomposition callback in app.study, still targets composables on ExamQuestion: LibraryScreen for kind 0 and LibraryContent for everything else. The screens it should restart now live on StudyScreens, as ActionButtons and BookmarkContent, so a recomposition redraws the wrong UI or fails to resolve. Point each kind at the correct StudyScreens composable and keep the class comment accurate.

Right now ScreenLambda2 switches on kind. Every branch ORs bit 0 into the captured changed flags, passes them through m2.r_2.L, and forwards state, viewModel, navigator, the composer and those flags. Kind 0 calls ExamQuestion.LibraryScreen. Kind 1 and the default branch both call ExamQuestion.LibraryContent. The problem is only in the call targets, because the composables this restart scope belongs to are StudyScreens.ActionButtons and StudyScreens.BookmarkContent. Sibling lambdas in the package, such as PreviewDispatchLambda and ScreenAction, are moving their calls onto StudyScreens in the same way. That tells me this is a coordinated rename of targets, not a change in behaviour.

I only retarget the three calls and rewrite the class comment. The argument order, the flag handling and the duplicated kind 1 and default branches stay as they are, because restructuring the switch would risk changing how unexpected kind values are handled. The StudyScreens signatures probably match the old ones, but I still need to check that they take the same five parameters in that order. A test should check that kind 0 calls ActionButtons, that kind 1 and any other value call BookmarkContent, and that the flags reach them with bit 0 set.